Several `getSharedPreferences` calls pass a bare `0` as the mode argument. This includes the privacy-agreement read and write in the application class and the cache preferences in the base model. Readers have to know that `0` means private storage. The mode should be stated explicitly, and stored data and behaviour must not change.

`isPrivacyAgreementAgreed` and `agreePrivacyAgreement` both open the "common_data" preferences with a literal `0`. The model layer's `preferences()` helper does the same for `CACHE_PREFERENCES`. That value is Android's private mode, but nothing at the call site says so. A reader could wonder whether it was meant to be something else. I'll use `Context.MODE_PRIVATE` at each of these sites. It has the same value, so the files opened, the keys read, and the `commit()` path stay exactly as they are.

I use the qualified `Context.MODE_PRIVATE` rather than the bare inherited constant. That reads the same in the Java application class and the Kotlin model. The Kotlin file needs an `android.content.Context` import. In the Java class, I still need to check whether `Context` is already imported before the qualified name compiles. No test should see any difference. The existing privacy-flag round-trip should still pass unchanged, and so should any cache save/load checks.